Three behaviours of the fruit game, the ranking page and the pet dialog are not pinned down by the fruit/mall/rank/pay tests. First, when a held bet slot's touch is cancelled rather than lifted, betting should stop after the first bet instead of carrying on. Second, the ranking page should show a countdown to the season's end. Third, when the server refuses a pet's detail, the pet dialog should stay on the detail view, and pressing 提升 should send nothing. Each of these can regress silently, so each needs a test that would catch it.

The test class already drives the main screen through helpers such as page, click, settle, settleUntil and text, and it talks to a local GameServer whose replies can be overridden with setReply. It covers mall exchanges and pet purchases. It does not cover a bet-slot hold that ends in a cancel, the season countdown on the ranking page, or a pet detail that comes back with an error status. I want one focused test for each case, written in the style the file already uses.

For the bet slot, holding ll_operation0 on page 1 places a first bet straight away and keeps betting while the finger stays down. A touch can also end with ACTION_CANCEL, for example when a parent takes the gesture. If the repeat only listens for ACTION_UP, a cancel leaves it running. So I send MotionEvent.obtain ACTION_DOWN at a fixed uptime from SystemClock and wait until tv_right reads "00000019", which is the state after the first bet. Then I send ACTION_CANCEL 50 ms later and let six seconds pass. Both tv_right and tv_operation0 ("01") must stay unchanged. The long wait matters because it leaves room for any leftover repeat to fire. If the slot's handler does not treat the cancel like a lift, that handling still needs a look.

For the ranking page, page 4, I let three seconds pass and then check that tv_show_end_time starts with "离赛季结束还剩". I check only the prefix, because the remaining time depends on the clock and the server's season end. Putting the actual text in the assertion message makes a failure readable.

The pet case needs a role that owns a pet. I do not want to keep a second copy of the role reply, so I read getgamerole.json from GameServer.REPLIES. I fill in ${user_id} with READY_USER_ID and change the empty user_pet_id to "1". showpet is set to answer {"status":"138000"}. The path to the pet dialog then goes from the rank page to the user info, via role_img, and after getgamerole arrives, via img_show_attr_value, to the DialogFragment tagged "pet". I check that showpet was asked for user_pet_id "1". Then I press btn1 (提升). With no pet detail shown there is nothing to raise, so no leveluppetmain request may go out. btn1 must still be shown, which means the dialog did not fall back to another view or close.

This needs new imports: SystemClock and MotionEvent for the touch events, and StandardCharsets, Files and Paths for reading the reply file. Reading the file keeps the rest of the role reply in step with whatever the server normally sends.

There are edge cases in the timing. In the bet and pet tests, settleUntil or waitFor rather than a fixed settle guards the first step, so that slow request threads do not make a test flaky. The fixed waits after that exist to prove that nothing further happens. The assertions stay on visible text and on requests reaching the server, not on internal state, so the tests describe what a player and the server would observe.